The DatResult interface declares its methods with placeholder parameter names such as paramFile, paramString, paramString1/paramString2 and paramFile1/paramFile2. These names say nothing about what a caller should pass. That matters most where a method takes two arguments of the same type, like validateBuildNumber or setResultFiles, because callers can easily swap them. The names also show up in IDE hints and generated docs. I want every parameter in the interface to have a name that describes its role. Signatures and behaviour must stay exactly the same.

Right now DatResult is an abstract interface extending Result, and its setters, intake methods and lookups all use generic parameter names. Examples are reload(File paramFile), intakeFile(File paramFile), getInfoItem(String paramString), notifyDelete(String paramString) and getValidField(List<Field> paramList, String paramString). The code is correct. The problem is that the interface is the contract implementers and callers read, and it gives no clue to what each argument means. The two-argument cases are the worst. validateBuildNumber takes two Strings and setResultFiles takes two Files, and nothing shows which is which.

I am renaming parameters only, so it is source- and binary-compatible. Java does not bind implementation parameter names to the interface, so implementers need not change. Where I can, I take the names from what the methods clearly deal with. setEventFile gets resultEventFile. reload, intakeFile and intakeFileHeader get resultFile. setBackupEndTime gets endTime. setResultFields gets resultFields, and setMainStatistics gets mainStatistics. getInfoItem gets name. getValidField gets fields and caption. setTestModule gets module, and setNeedToRender gets value. For validateBuildNumber I use currentBuildNumber and newBuildNumber. For setResultFiles I use resultFile and resultEventsFile, which matches the existing getResultEventsFile getter. notifyDelete gets scrollCondition. That one is an inference, and I should check it against the implementing class before settling on it.

I could also add Javadoc to each method, but the names alone give most of the value, and Javadoc might describe behaviour I have not checked. The existing comment above setResultFiles says AbstractResult keeps only the first file. The new names make that comment easier to read, because it now visibly means the resultFile is kept and resultEventsFile is ignored. I leave that behaviour as it is.

Nothing else has to change for this to compile. It would still be worth checking the implementers to confirm they use the same argument order I describe. This matters most for validateBuildNumber, so the names don't claim an order the code does not follow. No behaviour changes, so no new test is needed. The existing suite only has to keep passing.